If a client disconnects partway through sending a request body, the server does not notice. It keeps the connection registered and waits for bytes that will never arrive. A body that ends early should be treated as a failed request so the connection gets closed and does not linger.

Right now readRequest in ChannelResponse calls channel.read(inBuffer) and ignores the result. It returns true only when inBuffer is full. When the peer has closed, read returns a negative count and the buffer never fills, so readRequest keeps returning false. The key probably stays selected as readable, because end-of-stream stays readable, and it spins until something else tears it down. I could return true on end-of-stream, but that would pass a truncated body on as if it were complete. Returning false is what happens now.

So on a negative read I'll throw an EOFException. It is an IOException, which readRequest already declares, so callers need no signature change. The caller, process2, should close the connection on IOException, though I still need to confirm it does that for this path. A read of zero bytes is not end-of-stream and should keep returning false as before. A test should close the client socket midway through a declared body and check that the connection is closed rather than left waiting, and that a complete body still reads normally.